The text scroll actor ignores the font set in the theme and always draws with a hardcoded font name, so theming its font has no effect. Its error message for a missing frame property also prints the null value it failed to resolve instead of the property name, which makes theme misconfiguration hard to diagnose. Measuring the widest glyph can also crash or give wrong results when the layout has no runs.

In the draw path, a local `fontname` hides the field and is set to the literal "fontTimes_Normal(menu)". That literal is what gets passed to `Theme.it().ttfFont`, so the theme's font property is ignored for rendering. The field itself holds a property key. I'll resolve it through `Theme.it().get(this.fontname).region`, so the actual font comes from the theme, the same way the font position already does. Keeping the local variable, but filling it from the field, is a small change and keeps the following code the same. In the load path, the error message joins `framename`, which is null in the failing case, so it should use `frameProperty`, in line with `fontProperty`.

The widest-character scan reads `glyph.runs.get(0)` without checking. With an empty text buffer there are probably no runs, which would throw. Also, `widestChar` starts negative as a "not computed" marker and stays negative if nothing is measured. So I set it to 0 before scanning, and I guard the loop on `runs.size > 0`. Tests should cover three things: a themed font is actually used, an empty buffer does not throw, and the margin is zero in that case.